The sign-in screen and the search box each build their own one-line text field, with the same hint colour, text colour and well background. That styling is duplicated and can drift apart. Both should get their input fields from one shared place in the UI helpers.

Right now Screens has a private field(hint) that makes a single-line EditText with light text, a muted hint colour and the well background. SearchBox repeats the same steps inline with "Search" as the hint. The two copies say the same thing, so any restyle has to be made twice. I'll add a static helper next to the other layout helpers in Ui, such as well() and the margin params. It takes a Context and a hint and returns the styled, single-line EditText. It needs a Context argument because Ui's helpers are static, unlike the Screens method, which used the activity field a.

I also need the EditText import in Ui. Screens drops its private method and calls Ui.field(a, ...) for username and password. Password still sets its own input type afterwards, so the helper must not set one. SearchBox uses it for its field and keeps its own id and text watcher.

Behaviour should stay identical. A test that types into the search field and checks the filtered heading is a good check on SearchBox.